The composable bodies for the ingredient row and the meal list in IngredientMealContent receive their column receiver typed as the unclear `bb0`. That type hides what the object is and makes these lambdas hard to read and to check. They should use the real Compose `ColumnScope` type so the receiver's role is clear, matching the similar composable bodies elsewhere.

IngredientMealContent holds several composable bodies behind one callable, and `switchIndex` selects which one runs. In at least the ingredient-row branch and the branch that reads `filteredMeals` and a `query` State, the `scopeArg` parameter is cast to `bb0` and stored as `columnScope`. The only use of it in the lines I am touching is `columnScope.getClass()`, which is a null check. The variable name already says what it is. The type does not, so I am retyping both casts to `androidx.compose.foundation.layout.ColumnScope` and adding the import. Nothing else in these branches changes: the Composer and `flagsArg` handling stays as it is.

The same `bb0` receiver appears in ComposeBlocks, in case 2, case 12 and the default branch, so I am changing those casts in the same pass to keep the two in step. Other files that still reference `bb0` probably need a look. This only works if every value passed as `scopeArg` really is a ColumnScope. Otherwise the cast throws where `bb0` might have accepted it, so I need to confirm that `bb0` corresponds to ColumnScope before relying on this. A test that renders the ingredient row and the filtered meal list inside a Column should check that both still compose without a ClassCastException.